The UGC series info edit state is internal to its module and builds an update request type that doesn't match the drama series edit request the repository and view model expect. Make the state usable from outside the module, and have its update produce the drama series edit request keyed by the series key.

Today DramaUgcSeriesInfoEditState is marked internal. Its buildUpdate returns null when nothing differs from the initial values. Otherwise it returns a UgcSeriesEditRequest with key set to seriesKey plus the changed title, description and cover. The view model that holds this state now creates its holder from DramaUgcSeriesInfoEditState, and mergeConfig takes that type alongside a DramaUgcSeriesEditResp. So the state has to be reachable from there, and its output should match the drama request/response family instead of the older UgcSeriesEditRequest. I'll drop the internal modifier and have buildUpdate return DramaUgcSeriesEditReq, passing seriesKey under its own field name.

The change logic stays as it is. A blank title still counts as unchanged, a cleared description is still sent, and null comes back when all three fields are unchanged. I don't rename or reshape the state's fields, because mergeConfig reads seriesKey, title and description directly.

Callers of buildUpdate and the repository's submit path probably need updating to accept DramaUgcSeriesEditReq. Any other references to UgcSeriesEditRequest still need a look.

Tests should pin down three things. Unchanged input returns null. A blank title is omitted. The request carries seriesKey in its seriesKey field.